In battle scripts, the camera step that should centre the view on an NPC (event 21) lands off-centre, roughly half a screen away. The wait on unit/target pairs (event 4501) reads its list wrongly and skips pairs. Both should behave as the script data intends.

For event 21 the code takes the NPC's position as npcX = getPosX() and npcY = getPosY() - screenHeight/2, clamps each to the level's pixel size, then subtracts screenWidth from X (and probably screenHeight from Y, which still needs a look). So X ends a full screen width left of the NPC rather than half, and Y is shifted twice. The fix is to add half the screen to both coordinates before the clamp. Then the later subtraction yields pos minus half a screen, and the clamp keeps the view inside the map near the right and bottom edges. The clamp at zero probably happens after this and should be checked.

Event 4501 holds [unit, target] pairs from index 2, yet the loop steps by 3, so it mixes up units and targets and misses pairs. It should step by 2. A test should put an NPC mid-map, queue event 21, and expect a 5000 scroll event at max(0, pos − half screen). It should also queue a 4501 with three pairs of absent tags and expect the event to be dropped.